The partial-account item no longer compiles because the shared layouts it binds to now use generic view IDs. Its holder still reads the retry button and error-description text through the old binding field names. It should bind to the current names so the retry and error views keep working.

In PartialAccountModelBase, the holder accessors guard against an uninitialized binding and then return the retry button as `bRetry2` and the error text as `tvErrorDescription`. Those fields belong to nested bindings that probably come from shared layouts. The layouts now give their views generic IDs, so the generated fields are `button` and `textOne`, and the old names no longer resolve. The sibling models are switching in the same way, for example ErrorItemModel2 to `textOne`, `textTwo` and `button`, and AlertActionModel to `button`.

I will only repoint the two field reads. The local variable names and the `checkNotNullExpressionValue` labels can keep their old spelling, as the other models do, so the accessor signatures and callers stay untouched. Adding aliases in the layouts would keep duplicate IDs in the shared layouts, so I am not doing that. I still need to check that `button` and `textOne` resolve to the same views as before. A test should confirm the retry button and error description bind to their intended views.